The WCS codec decoders still refer to element names through the old `QualifiedName` type from the XML format package. The rest of the XML framework now uses `TLcdXMLName` for qualified names, so these decoders are out of step with it. Bring `DomainDecoder` and the sibling decoders in the package onto the current name type, leaving decoding behaviour unchanged.

`DomainDecoder` takes its own element name and its valid child names as `QualifiedName` and `QualifiedName[]`, and forwards both to the `AbstractElementDecoder` constructor. When a child is decoded, it reads `aChild.getQualifiedName()` into a `QualifiedName` local. It then compares that name with `GmlElementNames.COVERAGE_METADATA` and the other GML constants using `equals`. The XML framework has moved to `TLcdXMLName`, so the constructor parameters and the local both have to take that type. The import changes from `QualifiedName` to `TLcdXMLName`. I am not adding an adapter or converting between the two types at the boundary, because every decoder here just passes the names straight through to the superclass.

The same edit is needed in the siblings: `IdentifierDecoder`, `ContentsDecoder2`, `OperationDecoder`, `StringListDecoder`, `GridDecoder` and `WcsServiceDecoder2`. Whatever constructs these decoders, and the `ElementNames` and `GmlElementNames` constants, probably need to yield `TLcdXMLName` too; I still need to check that.

The main risk is the `equals` comparisons. If a constant stays a different type, the code still compiles, but `equals` would then probably always be false. Children would silently fall through to the else branch instead of failing loudly. So a test should decode a domain element carrying coverage metadata and check that it lands in the `FeatureItemLists`.